Across the generated entity classes, overridden setters and unsetters for attributes that cannot be stored on the subtype throw an SdaiException built from the bare number 280. Nothing in the code says what 280 means, so readers have to look the code up, and a typo could go unnoticed. These sites should use the exception's named code instead, and keep the same behavior.

In CLand_physical_template_armx, setName, unsetName, setDefinition, unsetDefinition, setDescribed_element and unsetDescribed_element all throw new SdaiException(280). The same literal turns up in many sibling classes: shape models, SI unit classes, oriented face and path, listed data, and others. Each of these overrides an inherited attribute that the subtype fixes or derives. Comments in a few of them say "Name is fixed" or "The attribute is derived", and one Javadoc says both calls always throw code 280. The number itself tells a reader nothing. I will use SdaiException.AT_NVLD, the symbolic constant I take to be the attribute-not-valid code. That keeps the thrown value the same and makes the intent readable.

I should confirm that AT_NVLD really equals 280 before swapping, or error codes seen by callers would change silently. I am not adding a helper method or a shared base-class override. The literal is spread across many unrelated generated hierarchies, so a one-for-one constant substitution is the least invasive fix. The Javadoc that cites "code 280" stays accurate as long as the value matches. A test should call a disallowed setter, such as setName on a land physical template, and check that the exception's error id still equals the old value.